The test base resets Glide at the start of every test, after the previous test's application has already gone. The reset should happen once, at the end of each test while its own application still lives, so every test still begins with a fresh Glide.

Right now AppTestBase has a @Before method, freshGlide, that calls Glide.tearDown(). Its reasoning is that Glide is a process-wide singleton whose pools end with the previous test's application. That means the teardown runs against a Glide still tied to an application that is already dead. There is also an @After method, forgetScreens, that lets requests and picture loads finish while the test's application lives. Ending Glide's life is the same kind of cleanup, so it belongs with that method. I believe forgetScreens, or the code it calls, already leaves the next test with a fresh Glide, but that still needs a look.

I plan to drop freshGlide and keep a single place that owns end-of-test cleanup, not reset in both @Before and @After. The forgetScreens comment should say that Glide's pools end with this test's application, so the next test's Glide starts afresh. I'll delete the Glide import only if nothing else in the class still uses it. A check worth having: two tests in a row that load pictures should both succeed, with no leftover pool from the first test.